The platform home list only supports pull-down refresh, so users cannot pull up to load further pages. The lists should allow pulling up for more. When the last page has already been reached, a pull-up must not leave the loading indicator stuck on screen.

In PlatformHomeFragment, initRecyclerView sets rvList to PtrRecyclerView.Mode.PULL_DOWN. The refresh listener already has a load-more branch, which calls presenter.loadDataMore() only while presenter.isEnd() is false. With pull-down-only mode that path is probably never reached by a gesture, so I switch the mode to BOTH. That exposes a gap. Once isEnd() is true, a pull-up makes no request, so no response or error callback arrives to call refreshComplete(). The footer would then spin forever. I add an else branch that calls rvList.refreshComplete() at once.

I keep the isEnd guard rather than always requesting, so that no empty trips go to the server. The same gap exists in the detail, search, more, rank and shop-switch lists, so they need the same else branch. A test should check that a pull-up after the end releases the indicator and sends no request.